The game lobby screen has fallen out of step with its host activity and the base fragment it now sits on. Drawer screens move onto the auth-aware base, and the activity's coin, profile, snackbar and navigation helpers go by different names, so the lobby no longer lines up with them. The lobby should keep behaving as before: coin countdowns, the reward dialog, the profile gate before joining, and profile restore after editing. The reward dialog's text should appear as a subtitle, not a title. The lobby's polling restart also needs to be callable from outside the fragment.

The lobby casts `activity` to `GenericActivity` throughout and calls helpers on it. The poll thread works out a coin countdown as 1800000 minus the time since a timestamp from `getRewardTimestamp()`, compared against `lastPollTime`. The profile response handler copies "coins" and "coinsDelay" into the local profile, calls `refreshCoins()`, then dismisses a pending waiting dialog and shows the snackbar. The join button checks `isProfileComplete()` and opens `ProfileFragment.newInstance(true, 112)` through `showFragment`. `onActivityResult` for code 112 calls `restoreProfile` and clicks `button14` again. `resetPolling` is private and simply stops and then starts the poll thread.

What forces this now is that `DrawerBaseFragment` switches from `BaseFragment` to `AuthFragment<CustomApplication, GenericActivity>`. That base now supplies `getApp()`, `isActive()` (added and not removing) and a typed `activity` field, which is set in `onAttach`. So the lobby's existing uses of `getApp()`, `isActive()` and `activity` resolve against it. At the same time, the activity-side helpers go by new names. The sibling screens already follow this pattern: they call `host.updateToolbar()` instead of `onSubScreenShown`/`onRootScreenShown`, and `showPrivacyOptions` instead of `showConsentForm`. I map each lobby call to its counterpart: `getCoinsTimestamp`, `updateCoinsDelay`, `getSnackbarView`, `hasProfile`, `showFragmentInStack` and `setProfile`. I should confirm in the activity that each keeps its old meaning. The most important one is that the coins timestamp is still on the same clock as `elapsedRealtime`, because the countdown arithmetic depends on that.

I could have added thin shims with the old names on the activity. That would leave two vocabularies in play, though, and the other drawer screens are already moving to the new names. It is better to update the callers directly. For the reward dialog, `setSubtitleRes(AppResources.g)` replaces `setTitleRes`. I should check that `ButtonDialogFragment` renders a subtitle on its own without a title, and that the dialog does not now show an empty title area.

`resetPolling` becomes public, probably so the activity can restart the lobby poll after something changes coins or connectivity. The body stays the same: stop, then start, since `startPolling` does nothing while a thread exists. One edge case is that an outside caller may invoke it while the fragment is not active. I should check where it gets called and make sure stop and start tolerate a detached fragment. Another edge case: if `getSnackbarView().isShownOrQueued()` now reports a different widget than the old waiting dialog did, the follow-up `snackbar.show()` could fire at the wrong time. That pairing needs a look in the activity.

Tests should pin down a few things. First, a coins timestamp ten minutes before `lastPollTime` yields 1200000 ms of countdown, and no timer is started when the result is not positive. Second, the join button with no profile opens the profile screen with request code 112 only while the fragment is active. Third, a RESULT_OK for 112 sets the stored profile and re-clicks `button14`. Fourth, the profile response dismisses a showing snackbar view and then shows the lobby snackbar. Finally, the reward dialog should carry its text as a subtitle, with both buttons initially disabled.